On the contact avatar page (Settings, Appearance), once I pick a different avatar style and tap the toolbar's back arrow, a dialog appears. Both OK and Cancel only close it. As long as the style differs from the one I started with, every back press shows the dialog again, so I can never leave the page. OK should leave the page and Cancel should keep me on it. Picking a style should store it, highlight the picked tile and update the preview, so the tabs preview and the page itself show the stored style when I come back.

Today the avatar picker's click callback lives inline in the lazy `adapter` initializer. It reads `adapter.value` to call `updateSelection(position)`, then wraps `setAvatarStyle` in `runCatching`, so a failed save is swallowed while the highlight still moves. The toolbar's navigation listener calls `onBackPressed()`. Whenever the style differs from `lastStyle`, that shows the legend dialog. Its positive button has an empty lambda, just like the negative one, so OK dismisses and nothing else happens. That is the trap: no button in that dialog ever finishes the activity.

The direct fix is to make the positive button call `finish()` and leave Cancel as a plain dismiss. I'm also moving the selection highlight into `AvatarPicker` itself: the row click calls `updateSelection(pos)` before `onPicked`. The activity's callback then doesn't need to reach back into its own lazy holder, and the adapter keeps its own highlight consistent. The pick callback and the navigation click now go through the shared `LazyBinder` (kind 3) and `ButtonClickListener` (kind 4) holders instead of inline lambdas. The pick is routed to the `CallbackDispatcher` case that saves the style and redraws the preview. I still need to check that the dispatcher case for kind 6 saves and redraws as intended. I also need to check that kind 4 ends in the same back handling as before, so the dialog still guards a changed choice. With that, the `setAvatarStyle` import is no longer needed here.

Edge cases: if the style equals `lastStyle`, back should still leave right away without a dialog. That path should stay as it is, but it's worth confirming in the back handler. Clicks that arrive while the adapter position is `NO_POSITION` are still ignored, since the check stays in the picker. Calling `finish()` from the dialog while the activity is already finishing should be harmless.

The test should pick "Marble" (third tile), idle the looper, and assert three things: the stored style is Marble, the view holder at position 2 is selected, and tapping the toolbar's navigation view (found by its content description) does not finish the page yet. Clicking the dialog's positive button should then leave `isFinishing` true. After that, the existing check that the tabs preview draws the stored style still runs.